The member pager adapter fills its privilege container through a standalone helper in the `app.ui` package. This ties the adapter to that package and keeps the button-list binding apart from the view it fills. The container should bind its own button list, with the rendered privileges unchanged.

Today `HomeMemberPagerAdapter` imports `app.ui.bindButtonList` and calls it on `privilegeContainer` with `cardView.detail?.buttonList!!`. The `!!` rests on an earlier zero-count check that already returns when the list is null. That reasoning still holds, so I keep the assertion and its comment as they are. The only coupling I want to remove is the import of the external helper.

I plan to give the container type a method that takes the list of button items and builds the rows itself. That type is probably `HomeMemberItemParent` or something related, which I still need to check. The adapter then calls that method and drops the import. I'm choosing this over moving the extension function to another package, because then the binding logic lives with the widget that owns the layout.

Outside this file, I need to:
- add the method to the container,
- move the old helper's body into it,
- find any other callers of `bindButtonList` and update or delete them.

A test should check that binding a non-empty `HomeMemberButtonListItem` list produces the same children as before, and that a repeated bind doesn't duplicate rows.